The internal expression-tree method `setOperands` has a misleading name and doc comment. They suggest it assigns a left/right pair, but every implementation actually swaps one existing child for a replacement. Callers and implementers misread the contract. The method should be named and documented for what it does, replacing a single child.

Today `setOperands` on `IOperand` is documented as taking "exactly two operands, the shape binary operations use for left and right". In `BinaryOperation` it compares the first argument against `leftOperand`, then `rightOperand`, and calls the matching setter with the second argument. If neither slot matches, nothing changes. `UnaryOperation` and `Condition` follow the same pattern, and the leaves do nothing. Every `replaceChild` wrapper already passes (old, new). So the name and the interface doc are the problem, not the behaviour. I'm renaming it to `replaceOperand(oldOperand, newOperand)` and keeping the logic as it is. I'm not splitting it into a separate left/right setter, because no caller wants that shape.

The rename has to reach the abstract declaration in `OperationBase`, each override, the no-op leaves, and every `replaceChild` call site and comment that names the old method. The interface doc should say that nodes without children ignore the call. Tests should confirm that the left slot wins when both slots match, and that an unmatched old operand leaves the node untouched.